The game fragment holds its AcgRuntime in a public field named `presenter`, but the object is not a presenter. It is the gaming runtime that `get()` hands out to RuntimeProvider callers, and the nearby comments already call it "the runtime". Tests that reach into the fragment then read `fragment.presenter` and assign it to a variable called `runtime`. The field name should describe what the field holds, so readers and test authors are not misled about the class's role. Behaviour should not change.

AcgFragment keeps one public final AcgRuntime, created at construction and returned from `get()` as the GamingRuntime. The fragment uses it throughout its lifecycle. It attaches it to `acg_content` in onCreateView and passes it the parsed request. It calls resume on onResume, sets display mode 0 before the base onPause, and destroys it before the base onDestroy. The menu's finish handler also posts a task through it. The Javadoc on the field and most of the inline comments say "runtime", so the name `presenter` is the only place that suggests a different pattern. It probably survives from an earlier design.

I'll simply rename the field to `runtime` and update every use inside the fragment. I considered making the field private and having callers go through `get()`. But the tests need the concrete AcgRuntime (they read `runtime.started`), while `get()` returns the GamingRuntime interface. That would force casts or a new accessor, which is more change than the naming problem calls for. The field stays public and final, and the order of calls in each lifecycle method stays exactly as it is.

Because the field is public, anything outside the fragment that reads it has to follow. That includes MobileMenuTest, AcgRuntimeTest and UserIdleHandlerTest, which all pull the runtime out of the fragment. I should also search the rest of the project, including any reflection or string references, for `presenter` on this class. No new test is needed. The existing tests compiling and still waiting on `runtime.started`, and getting the same object that `get()` returns, is enough to show the rename is purely mechanical.